In the love-scene message pages, the API calls and the item layout's view ids have vague or misleading names. The save toggle's view is just called "icon", and the view that shows the like state is called a share button. I want descriptive names throughout so the code is easier to read and maintain. The behaviour must stay exactly as it is.

Right now `CollectClickListener` saves or unsaves an item by calling `Api.instance.collect` with the item id and `getCollected() != 1`. `setCollectState` then shows `ic_collect_selected` or `ic_collect_normal` on `binding.icon`, depending on whether `collected` is 1. The names hide what things do. `collect` doesn't say it toggles a taolu save. `icon` is generic. In the sibling like listener, the like state is drawn on a view called `shareButton`. The API and the item binding are being renamed together, so this listener must move to the new save-toggle method and the new id for the save icon. Otherwise it no longer compiles.

I could keep the old API method names as thin aliases. I'd rather rename outright, because aliases would keep the confusing names alive beside the new ones. Nothing else in this listener should change. The busy guard stays, the local flag still flips only after the server succeeds, and `setCollectState` still returns false. The layout XML, the Api class and the other callers have to change in step. I still need to check the project for any remaining uses of the old ids. A test should confirm two things. First, the request asks to save exactly when `collected` is not 1. Second, the icon shows the selected drawable only when `collected` equals 1.